The tag flow layouts use a flow-layout base class inside the flowlayout subpackage, named FlowLayout2. The widget package also has a FlowLayout class. Having two parallel flow-layout bases is confusing, and the "2" suffix hides which one is canonical. Tag layouts, their adapters and click listeners should all build on the widget-package FlowLayout, so callers deal with a single flow-layout type.

Right now TagFlowLayout extends FlowLayout2. TagAdapter.getView and TagFlowLayout.OnTagClickListener.onTagClick both take a FlowLayout2 parent. Every anonymous adapter and listener therefore imports FlowLayout2 and uses it in the overridden signatures. That covers the two adapters in this activity (hobbyFlowLayout and tagFlowLayout) as well as those in SendWantedOrderActivity, ForumSearchHomeActivity and ForumDetailViewHolder. I'm switching the base to com.obvanor.hi7.hi7client.widget.FlowLayout instead of keeping FlowLayout2 around. Otherwise two near-duplicate layouts would have to be kept in sync.

The parameter type sits inside abstract and interface signatures. Any subclass still naming FlowLayout2 would stop overriding the method and would fail to compile. So every implementer has to change at the same time, not just TagFlowLayout and TagAdapter. TagAdapter and TagFlowLayout live in the flowlayout subpackage, so they now need an explicit import of the widget FlowLayout. Other implementers I haven't checked still need a grep for FlowLayout2. I also need to confirm that widget.FlowLayout supports what FlowLayout2 supplied to TagFlowLayout, such as child measuring, wrapping and getContext use by adapters. A build is the main check. A quick UI check that hobby, label and forum tags still wrap and respond to clicks would pin down the behaviour.